The mapper classes refer to RxJava's function interface and Kotlin's null-check helper through the opaque names `h0.c.u.g` and `h.b0.d.j`. That makes them hard to read and to maintain. They should use the real library names, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and behave exactly as before.

StartDateMapper implements `g` and guards its inputs with `j.e(repository, "this$0")` and `j.e(zensaRenModel, "zensaRenModel")`. It then looks up the weekly menu by the order's start date and turns a missing date into an empty string. `g` and `j.e` are unclear names, but they play the parts of RxJava's `Function` and Kotlin's `Intrinsics.checkNotNullParameter`. I will switch this mapper's imports, its `implements` clause and its two null checks to those names and keep the argument strings. The lookup and the empty-string fallback stay as they are.

The same swap has to go through every sibling mapper, including BrandNameMapper, WelneVioIdMapper, MealImageUrlMapper, PageLoadMapper and the others, so that the codebase stays consistent. I am leaving other unclear references, such as `h0.c.o`, `h0.c.a`, `h.w` and `h.m`, alone for this pass. I still need to confirm that the real RxJava and Kotlin types are on the classpath and that callers accept `Function`. A test should show that passing null throws the same exception with the same parameter name, and that a null start date still queries with an empty string.